Saving a user profile writes its JSON straight over the existing file. If the process crashes, loses power or hits an I/O error partway through, the profile is left truncated or corrupt, and the user's settings are lost on the next load. The save should replace the file all at once, so the old content survives any failure.

Right now the static write method in UserProfile creates the parent directories and then opens a buffered UTF-8 writer directly on the target path. Opening it that way truncates the existing file before a single byte of the new JSONObject is written. Any interruption during writeJSONString therefore leaves a half-written or empty file where the good one used to be. The fix is to write into a sibling file in the same directory, named after the target with a ".tmp" suffix, close it, and then move it over the target with REPLACE_EXISTING. Keeping it in the same directory keeps it on the same filesystem, so a rename is possible.

I request ATOMIC_MOVE first. Some filesystems reject it with AtomicMoveNotSupportedException, so in that case I fall back to a plain replacing move rather than failing the save. Other IOExceptions still end up as UncheckedIOException, as they do today. A failed write can leave a stale .tmp file behind, but the next save overwrites it. A test should check that after a save the target holds the complete JSON and that no .tmp file remains.